In the folder screen's more menu, "Last played" does not play the video that was played most recently. It plays the first video in the current sort order instead. The folder-list "Last played" shortcut already behaves correctly. The more-menu entry should open the same most recently played video, whatever sort style is set.

RunnableTask handles cases 14 to 16 almost identically. Each one calls l1_2.B(1, new VideoSet(-2), flag), shows a toast with video_none_last_play_video when the result is empty, and otherwise posts the first item and the list built from it. Case 16, the ListOptionsMenu path, passes true, while case 14 passes false. Since case 14 is the one that works, the true flag probably makes B order by the user's video sort rather than by play time. That would explain why the more menu picks the first item by name. I haven't confirmed what the flag means inside B, so that still needs a look, and I also need to check what case 15 passes.

The least invasive fix is to pass false in case 16 as well, rather than re-sort the result afterwards. That brings the three cases in line. The comment saying they differ in the flag then becomes wrong, so I'll reword it to say they differ only in where the toast context comes from. The empty-result toast stays as it is.

A test should store two videos with different playTime values and set the sort to video_name, not reversed. It should then trigger the video_last_play item from the toolbar's more popup and assert that the player's current track is the one with the later play time.